The rename test for editing my profile only checks that renaming is shown as free and that a new name saves. It never checks what happens when I tick the option to use a rename card I don't have. That path needs coverage so the "not enough rename cards" message doesn't quietly break.

Right now the test clicks the name row, opens EditUserNameActivity, waits for tvGoldCoins to read "免费", then types "小明" and taps butComplete. The rename-card option, delCheckBox, is never touched. I want one step before typing the name: tap the checkbox as the user who owns no rename card, and assert the toast "改名卡不足！". The existing steps then follow as before, so the name still has to save after the refusal.

I'll use Ui.tap rather than performClick, since the other tests are moving to it for taps that should behave like a real touch. That means importing testing.Ui here. The toast is asserted right away rather than polled. If the refusal turns out to come from a server round trip, I'll have to wrap the check in await. The test should pin down that the message appears and that the rename still completes afterwards.